The date-string-to-Unix-timestamp helpers in DateUtils only give correct seconds for dates whose millisecond value has exactly thirteen digits. Earlier dates (roughly before late 2001, and any before 1970) come back as wrong numbers or as null, and very distant future dates would also break. Every one of these helpers should return the true number of seconds for any date it can parse. Separately, the relative-time text shows "10分钟前" for a moment that falls on the previous calendar day. That label should only appear for same-day times, as the "5分钟前" label already does.

Each string-to-timestamp method in this class follows one pattern. It builds a SimpleDateFormat with Locale.CHINA, parses the input, turns getTime() into a string, and keeps the first ten characters. The comment above the first one admits the trick only matches division by 1000 while the millisecond value has thirteen digits. The parsing is fine. The conversion to seconds is done on text rather than on the number.

That text shortcut fails in several ways. A date before about September 2001 has a twelve-digit millisecond value, so keeping ten characters drops the last two digits instead of three and gives a result ten times too large. A value with fewer than ten characters makes substring throw. The catch block swallows that and returns null, so a valid date looks like a parse failure. A date before 1970 is negative, and the minus sign uses up one of the ten characters. A fourteen-digit value far in the future would also come back wrong. Plain integer division, getTime() / 1000L, gives the right answer in all of these cases, so I use it everywhere.

I considered pulling the repeated pattern into one private helper. The methods differ only in their format pattern, and one already takes the pattern as a parameter. For now I keep the fix local and identical in each method so each stays easy to compare with the old behaviour. I keep the surrounding structure unchanged: the String result, the catch block that prints the stack trace and returns null, and the comments on the year-month variants and the dash-separated format. The only change in the year-month methods is that their comment now follows the single assignment. Callers still receive a decimal string, and for modern dates the value is exactly what they got before.

One edge case remains with division. Java truncates toward zero, so a negative millisecond value that is not a whole number of seconds rounds up instead of down. Every format here parses to whole seconds at most, so getTime() should always be a multiple of 1000 and the question probably never arises. The generic method with a caller-supplied pattern is the exception, since a pattern with milliseconds would hit it for pre-1970 instants. That is far better than the old garbage output.

The relative-time method has a separate inconsistency. The "5分钟前" branch requires nowday.equals(otherday), and so do the later hour-based branches. The "10分钟前" branch does not. So an event a few minutes before midnight, viewed just after midnight, is labelled "10分钟前" even though it happened on the previous day. I add the same-day condition to that branch. Those cases then fall through to the later branches. I still need to check which branch handles a cross-day difference of under ten minutes and confirm it gives sensible "yesterday"-style text.

Tests should parse a date before September 2001, one before 1970, and a current date with several of these methods. Each result should equal the parsed millisecond value divided by 1000, and the current date should match the old output. A malformed input should still return null. For the relative-time method, one test should take an event eight minutes ago on the same day and expect "10分钟前". Another should take an event eight minutes ago that crosses midnight and expect that label not to appear.